Across the activities, every call that opens the app's shared preferences file (Config.PREFERENCES_NAME) passes a bare literal 0 as the mode argument. The number hides what access mode is intended, and lint and readers both have to guess. Every such call, in this order screen and across the app, should state its mode explicitly and readably. Behaviour must stay exactly the same.

In this order screen, navigation(), jsonOrder() and jsonPay() each call getSharedPreferences(Config.PREFERENCES_NAME, 0). They then read latitude and lontitude, or user_id, to build URLs. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file already opens privately. The code just doesn't say so. The same pattern recurs in WelcomeActivity, VipmsgActivity, GoodsDetailActivity, IndexActivity, OrderindexActivity and others, so I'm replacing the literal with MODE_PRIVATE everywhere rather than only here. Since these classes extend Activity, or TabActivity in OrderindexActivity, the constant is inherited from Context and needs no import or qualification. In OrderindexActivity's jsonCode the call goes through instance.getSharedPreferences, but MODE_PRIVATE still resolves from the enclosing class.

I could add a helper that returns the app's preferences, which would also drop the repeated Config.PREFERENCES_NAME. But that is a bigger refactor touching every call site's shape. A one-token substitution keeps the edit mechanical and easy to review. Because the value is unchanged, stored keys like user_id, latitude and city stay readable. No migration is needed. A test would only need to confirm that the login state and coordinates written before still read back identically. I should also grep for any remaining getSharedPreferences calls with 0 in files I haven't touched yet.